Settings is now reached from the profile screen through its settings button, and it opens inside the profile's own navigation rather than the app's main navigation. Signing off from there must still take the member back to the app's login screen and actually end the session. The profile tests should cover this path. Today they fake a session by writing preference values directly instead of signing in the way the app does, so a sign-off check would mean little. Separately, the QR screen's back button in the app bar can be the same colour as the bar and so cannot be seen.

Right now the profile test's setup starts the stub backend and seeds a hand-made `MemberProfile` under id "7", with a history for "7". It then writes `session_token` and `member_id` straight into `SessionPreferences`. `openProfile` builds `MainActivity`, finds the main `NavHostFragment`, navigates to `nav_profile_host` and polls with `awaitUi`. It digs through `fragment2`'s child manager until the primary fragment is a `MainProfileFragment` with a view. The uploaded-image check and the QR login assertion are both keyed on the literal "7".

I want to add a test for the new route to settings. The profile's settings button should open `main_settings` in the profile's own nav controller. Pressing sign off there should end at `login` on the main graph, with `LoginRepository.isLoggedIn()` false afterwards. That last assertion only means something if the session was set up by the same repository that tears it down. Writing preferences by hand probably doesn't match everything `landAccount` stores. So the test has to sign in for real: add an account to `LoginRoutes`, fetch its login with `duplicateAccounts`, and land it through the repository.

`SettingsScreensTest` and `HealthTestActivityTest` already repeat those steps inline. I'll move them into the shared support file as `signIn`, with `password` and `name` defaults, and have all three tests call it. I'll also move the profile-host navigation into a support extension, `openProfileHost`. It returns the inner `NavHostFragment` once its primary fragment has a view. Settings now lives under that host, so `SettingsScreensTest` needs it too: it will open the profile host, click `btn_profile_settings`, then go to `main_settings`. A small `mainNav` helper covers the main controller's destination checks. The profile test then just casts the host's primary navigation fragment to `MainProfileFragment`. I keep the activity in a field so the new test can ask `mainNav()` where it ended up.

The sign-in uses a random email, so the member id is no longer "7". Histories, uploaded images and the QR login map all have to key on `account.id`. The name I pass is "Ana García" so the existing name assertion still holds. The seeded `MemberProfile` goes away, since the signed-in account now supplies the profile, and the `SessionPreferences`, `MemberProfile` and `NavHostFragment` imports go with it.

In the new test, the settings fragment is the primary navigation fragment of the profile's `parentFragmentManager`, i.e. the inner host. Its view appears asynchronously, so I wait for it before clicking `btn_settings_sign_off`. The arrival at login also needs `awaitUi`, because sign-off goes through the backend. The key point is that the check reads the main controller, not `profile.navController`. The inner graph probably has no login destination, and the app must leave the profile host entirely. `SettingsScreensTest`'s delete-account case needs the same switch from its local `nav` to `activity.mainNav()`.

For the QR screen, the test will read `appbarlayout`'s background as a `MaterialShapeDrawable`. It asserts that the bar's default fill colour is not equal to `btn_toolbar_back`'s text colour, so a theme that paints the back label in the bar's colour fails. This only catches an exact match, not poor contrast, but it pins the case I'm fixing. The existing checks on the tab titles and on the back button finishing the activity stay as they are.